The project's classes are being regrouped into new packages. Attachments now lives under the model entity package, and FileUtil and StringTools under the utils tools package. This WebView helper still points at the old locations, so it no longer builds. It should build and behave exactly as before.

This file imports Attachments from com.selmeria.zaltadex.entity, and FileUtil and StringTools from com.selmeria.zaltadex.tools. Those classes now sit in com.selmeria.zaltadex.model.entity and com.selmeria.zaltadex.utils.tools, and the other migrated files already use those paths. I could leave forwarding copies in the old packages, but that would keep two homes for the same class. Repointing the imports is simpler, and no call site has to change.

I'm keeping CommentBean, InvitationBean and ReplyBean on com.selmeria.zaltadex.entity. The same goes for DownLoadUrlEvent, PostDetailsHtmlActivity, DownloadWebviewImg and DataUtils. TemplateUtils, however, already imports a CommentBean from model.entity. So I still need to check whether these beans exist in both places or are still to be moved. If the WebView callbacks end up mixing two CommentBean types, the compiler will flag it as a type mismatch. The real check is that the module compiles, and that the image and attachment download paths in the WebView still work as before.